The help screen's install-guide pictures always download from the fixed vendor host. Setting a different vendor server, as tests and staging setups do, has no effect on them. The help pictures should come from whichever vendor server is configured, in every language the screen offers.

In HelpActivity, Glide loads the help picture as a File straight from `url`. That string is probably built from a hard-coded vendor base, so the download ignores any server override. The new help test starts a local VendorServer and sets the `vendor.server` system property. It then expects the picture's colour to differ between English and Chinese, and the progress bar to end up GONE. None of that can work while the request goes to the fixed host. I'll route the URL through `Config.serverUrl(url)` at the load call, so the rewrite stays in one place and is not repeated wherever help URLs are assembled.

`Config.serverUrl` still needs checking. It should leave the URL unchanged when no override is set, which is what the disclaimer test's fixed vendor URL relies on. It should also swap only the base and keep the path. The test should confirm that switching to "zh" loads a picture different from the English one, that the M60 model offers no "th" choice, and that the progress bar hides once the load succeeds.